The game-over tests end a game by calling the hit handlers by hand rather than by playing. The stage now fires shots and detects hits itself, so these tests should end the game through a real crash, the way a player would. Two things are also untested: that the explosion sound plays before the name is asked for, and that a score which only ties the high score skips the name prompt, keeps the holder's name, and still leads to the menu.

Today `loseTheLastLife` sets `GameScreen2.lives` to 1. It then calls `SpriteAnimation.playHitEffect` on the player to create a bullet, takes the last actor from the stage, and passes it to `SpriteAnimation.collectCoin`. That is a hand-built copy of what a hit used to be. Now that `GameCanvas.tick` fires the shots and hands hits to the handlers, this shortcut skips the collision path entirely, so the tests would still pass even if the real game could never end.

I'll replace it with a real crash. I set lives to 4, because a crash costs four lives in the combat rules, and spawn a wave-201 plane right on the player's position. The boxes overlap at once, so the crash probably lands before the player's own bullets can reach the plane. Spawning now needs a shared helper on `Phone` rather than private copies in each test. Since a crash explodes the plane, the high-score test first waits for `screen.sfxPlayer` to be set and only then for the `TextBox`. That pins down the order: sound first, then the prompt.

I'll also add the tie case. The score is set equal to `GameMIDlet.highScore`, and the player crashes. Probably the new-score check is strictly greater, so the game should reach `gameOver` with the same screen still current and no prompt. The test should assert that `highScoreName` is unchanged and that record 3 still reads the old high score. It should also check that SELECT then leads to the menu `List`, so a tie can't trap the player on the game-over screen.